The app's package is now com.velvodex.seventeen, but this playlist manager service still builds its intent actions, intent extras and preferences name under the old com.example.seventeen prefix. Other components that use the new prefix cannot reach it. The service is also out of step with the reworked Playlist class, so it no longer builds.

The service should use the new package prefix everywhere and work against the current Playlist API. Cancelling on destroy and expanding a loaded playlist should behave as before. The expanded playlist should also keep the loaded playlist's playback settings.

Today the service hard-codes "com.example.seventeen" in three places. The first is EXTRA_PREFIX, from which every EXTRA_* key is derived. The second is PREFS_NAME. The third is the string returned by getActionPrefix(). Sibling managers are moving to "com.velvodex.seventeen", so this one has to change too, or intents sent with the new keys will be ignored. Because the EXTRA_* keys are concatenated from EXTRA_PREFIX, I only change the literal and the keys follow. The comment there says declaration order doesn't matter, and that still holds.

PREFS_NAME is the awkward part. Renaming it means any STATUS written under the old preferences file won't be read after an upgrade. I still need to check whether anything depends on that status surviving an update.

The rest is keeping up with the Playlist class. Its expander probably no longer offers isStarted(). The cancel-on-destroy check should ask isPending() || isRunning(), which is what the 364448 manager already does, so a queued-but-not-started expansion still gets cancelled. The loaded playlist no longer carries description, genre, author or version. The new Playlist instead has shuffle, autoPlay, repeat and startIndex, so I copy those onto the expander before building. I probably feed the resource arrays through addTracks(...) rather than expand(...), then call build() as before. The getStringArray calls on files, titles, descriptions and trackTypes stay unchanged.

Tests should pin down that getActionPrefix() returns the new prefix and that an extra key such as the STATUS key starts with "com.velvodex.seventeen.PlaylistManager". Destroying the service while an expander is still pending should cancel it. A playlist loaded with non-default shuffle, autoPlay, repeat and startIndex should come out of expansion with those same values. I should also look for other senders or receivers still using the old prefix.